The home screen test renders the activity and captures it as an image, but the capture can be taken before the profile picture has fully appeared. The picture can then look faded or partly transparent. The captured image should show the picture fully drawn, so the output stays consistent and useful.

In StartHome, the test waits until the name TextView has text and the DProfile ImageView has a drawable. Then it measures the decor view and draws it. A non-null drawable only means the image was handed to the view. Picasso probably sets it with a fade-in, which runs as an animation driven by the main looper. Under Robolectric the main looper does not advance by itself, so the fade may still be at an early frame when we draw, and the picture comes out translucent.

I will advance the main looper's clock after the wait by calling shadowOf(Looper.getMainLooper()).idleFor with 500 ms, on the guess that this is longer than the fade. This needs imports for shadowOf, Looper and Duration. Turning off fading in Picasso is another option, but that means changing app code just for a test. Polling the drawable's alpha would depend on Picasso's internal drawable type. The resulting image should show the profile picture at full opacity.